Only the order-flow tests tear down the screens they open. Activities opened through the shared base test helper in other test classes stay alive after each test. They keep receiving the event bus's events and bleed into later tests. Every activity a test opens, through either helper, should be paused, stopped and destroyed when that test ends, so each test starts clean.

Right now OrderFlow keeps its own list of ActivityControllers. Its show() builds the activity with Robolectric.buildActivity(...).setup() and adds the controller to that list. An @After closeScreens walks the list in reverse and tears each screen down. The base AppTest.open() builds the same way but only keeps the activity from get(), so nothing closes it. Tests like GoodsTest that use open() leave their screens registered. The base class's new doc comment puts it this way: screens left open would still take the event bus's events in the next test.

I'll move the list and the @After teardown into AppTest. open() will record the controller there. OrderFlow then drops its copy and its Robolectric and ActivityController imports, and show() calls open() before settling. Keeping both lists would mean two @After methods on overlapping screens, so a single owner is cleaner. The runCatching around each teardown stays, so an already-finished activity doesn't fail cleanup. Reverse order still closes the newest screens first. Whether openNext and any other helpers in AppTest should also go through open() needs a look. A useful check is that a test opening a screen that subscribes to the bus no longer sees that screen react in the following test.